Two MediaStore queries in the activity open a Cursor and never close it. One gathers recent image files, the other is imageUriToLocalOrTemporaryFilePath. Each call leaks a cursor and its database resources, and this can build up over time and trigger strict-mode or cursor-window warnings. Both cursors should be released when the work is done, including when an exception is thrown.

In the recent-images path, the code queries the content resolver, iterates over the cursor inside an `if` block, and adds "file://" links to `result` before passing the joined string to `nativeRecentImageFilesRecieved`. The cursor is never closed. I'll close it at the end of that block, once iteration finishes and before the native callback. In `imageUriToLocalOrTemporaryFilePath`, the cursor is declared inside the `try`, and the body branches on `Build.VERSION.SDK_INT` against R. That body can return early or throw, and the `catch (Throwable e)` only logs. A single close at the end of the `try` would miss those exits.

So I'll hoist `cursor` above the `try`, initialise it to null, and close it in a `finally` after a null check. This covers normal completion, early returns and exceptions. Try-with-resources would also work, but the explicit `finally` keeps the existing structure and the catch-all logging as they are. The fallback `return uri.getPath()` stays unchanged. A test should confirm that cursors are closed on both SDK branches and when the query throws, for example with StrictMode leaked-closable detection.